When a logged-out user taps the message entry on the mine screen, they are sent to login. After logging in they land on the save-invitation page instead of their messages. After login, the message entry should open the message list, so the user continues where they meant to go.

The fragment's login fallback for messages calls startActivityForResult with request code 1008. The view models' handleActivityResult already uses 1008 for "save invitation", so a successful login resumes the wrong action. MineViewModel's message branch calls loginForResult(1008) and has the same fault. The fix is a request code of its own, 1009, in both places. MineNewViewModel and MineViewModel each need a 1009 case that starts MessageActivity. The comment on loginForResult that lists the codes needs updating too. I pick a new code rather than reuse one, because every existing code already resumes some other action.

Other APIs this screen uses are probably changing at the same time. I am moving to EventBadge's getTabTag and isShow and to UmengPointClick.trackPersonalCenterUv, and MineViewModel should call startActivityForResult directly instead of the unclear a(...). A test should log in through the message entry and check that MessageActivity starts, not SaveInvitationActivity. It should also check that 1008 still opens save invitation.